PicTranslateRequestWrapper's cached translateApi, with lastCreateTime and lastHost, is checked and rebuilt with no coordination. Concurrent photo-translation requests can race: they can create duplicate services, see the host and time out of step, or call through a service another thread is swapping out. The cache should behave consistently when requests arrive in parallel.

Today the request method builds the host, asks NetworkApi.needsRefresh whether the cache is stale, and if so creates a new PhotoTranslateApi service, then stores lastCreateTime and lastHost. Afterwards it reads the translateApi field again to execute translatePhoto. None of this is guarded. Two threads can both pass the check and both create a service. The timestamp and host can also be written by different threads. Finally, the second read of translateApi may return a service other than the one the check just approved. The same pattern appears in the HAG, page-detection and shopping-assistant wrappers, and they get the same treatment.

I'll put the check-and-rebuild in a synchronized(this) block. The block returns the current translateApi into a local, and the call uses only that local. The network execute() stays outside the lock, so slow requests don't serialize each other; only the cheap cache decision is locked. The null case is unchanged: if no service exists, the method still returns null. A test should run concurrent calls and check that only one service is created per refresh. It should also check that each call uses the instance chosen under the lock.